When a user picks a custom date range in the statistics screen on a device set to a time zone west of UTC, such as São Paulo, the statistics cover the wrong days. The picked days come out one day early, so tips given on the chosen day are left out and the figures drop to zero. The dates the statistics use should match the calendar days the user tapped, whatever the device's zone. This matters because users in the Americas see wrong totals for any period they choose. A regression test should cover a zone west of UTC.

Today DateRangeSelectedListener takes each selected value from the MaterialDatePicker, turns it into an Instant, and converts it to a LocalDate with ZoneId.systemDefault(). The comment already warns that an instant at midnight UTC still falls on the previous day in zones west of UTC. The picker hands back each picked day as that day's midnight in UTC. So in São Paulo the start and end dates both move back a day, and the statistics query covers a range that misses the picked day.

The fix is to read those instants in ZoneOffset.UTC, the zone the picker encodes them in. Then the LocalDate is always the day that was tapped. I could instead adjust by the system zone's offset, or keep systemDefault and add a day when the offset is negative. But that breaks for zones east of UTC and around DST changes, and it mixes two zones that have nothing to do with each other. Using UTC for both the start and end dates fixes them the same way. The ZoneId import becomes unused and gives way to ZoneOffset. The title text comes from the picker's own formatter, and the order of the title and the listeners is not touched.

The test should force the default TimeZone to America/Sao_Paulo and restore it in a finally block, so other tests are unaffected. It adds a tip at noon local time five days ago and checks that the figures start at zero. Then it opens the picker from the period tab, waits for the dialog, and selects the UTC midnight of that day twice so start and end are the same day. After confirming, it expects the figures to become 400. With the old conversion the range would be the previous day and the figures would stay at zero, so the test pins the bug.